Each generated DAO in the app has two `bindValues` overloads, one taking a raw Android `SQLiteStatement` and one taking greenDAO's `DatabaseStatement`. Both carry their own copy of the same field-by-field binding code. When a column is added or renamed, both copies have to be edited by hand, and if they drift, rows written through one path come out different from rows written through the other. The `SQLiteStatement` path should bind exactly what the `DatabaseStatement` path binds, with a single place that defines the column order. This applies to `ZRUserInfoBeanDao` and the sibling DAOs.

Today `bindValues(SQLiteStatement, ZRUserInfoBean)` calls `clearBindings()` and then walks the entity's getters. It binds each non-null string to a fixed index, from 1 for `iid` through 17 for `nickName`, and leaves null fields unbound. The `DatabaseStatement` overload in the same class probably repeats this sequence. I still need to confirm that it binds the same fields at the same indices, because that overload becomes the single source. The other DAOs, such as `UserInfoBeanDao`, `ChannelBeanDao`, `LightAppBeanDao` and `SearchHistoryBeanDao`, follow the same pattern with their own fields. In `LightAppBeanDao` and `SearchHistoryBeanDao`, some primitive values are bound without a null check.

The problem is the duplication itself. Nothing keeps the two copies in step. I want the raw-statement overload to forward to the abstract one by wrapping the `SQLiteStatement` in greenDAO's standard adapter, then calling `bindValues(DatabaseStatement, entity)`. I'm not going the other direction, unwrapping a `DatabaseStatement` to reach a `SQLiteStatement`. The abstract interface is what greenDAO is built around, and it may not always be backed by a plain Android statement, so the abstract overload is the natural place to keep the logic. The cost is one small wrapper object per bind call, which seems acceptable here.

Since `clearBindings()` moves out of this method, the delegated overload has to clear bindings itself. Otherwise a reused statement could keep a stale value in a slot whose field is now null. I'll check that in every DAO I touch. The same rewrite goes into all the DAO classes, each with a new import for the adapter. The `DatabaseStatement` overloads stay as they are, but each one should be checked to confirm it fully covers what the removed copy did, including unconditional primitive binds like `orderId` and `time`.

A test should insert an entity through a path that uses the `SQLiteStatement` overload, with several fields set and a few left null, then read it back. It should check that every column lands in the right place and that nulls stay null. A second insert that reuses the statement, with previously set fields now null, would show whether bindings are cleared between calls.